The gallery screen's tab-config callback is imported from a generic `tabconfig` package, even though it exists only for the gallery's tab layout. We want that helper to live with the gallery code under a name that says what it does, so the screen is easier to navigate. Tab behaviour must not change.

Today `GalleryFragment` imports `tabconfig.TabConfigCallback`. It builds one with `this` and passes it the `DslTabLayout`'s config. If the layout already has a config, that one is kept. If it has none, one is created first. The package and class name make the callback look like shared tab infrastructure, but the fragment is its only caller here. Sibling work is already giving helpers readable names in feature packages, such as `login.AuthClickListener`. So I am moving this one to `gallery.ViewHolderInitializer` and changing only the import and the constructor call.

I rename the helper rather than inline its logic into the fragment, so the fragment's body stays almost the same. The constructor signature must keep taking the fragment. The config-null branch must keep calling through the callback the same way. Any other references to `tabconfig.TabConfigCallback` probably need updating, and I still need to search for them. A test should confirm that tab setup still behaves the same in both cases, whether a config already exists or none exists yet.